The anvil test uses the left input stack as the anvil output. Because of that, it cannot tell whether the real output or just the left item comes back from updateAnvil. The test should use an output that differs from both inputs, so it really checks that the produced output is returned.

In anvilTakesOnlyANonEmptyOutput, anvilOutput is set to the same class_1799 instance as left. The assertion then expects List.of(left, 7, 2) from updateAnvil. A wrong implementation that echoes the left input back would pass just as well as a correct one that returns the event's output. The test name says only a non-empty output is taken, and that claim is not really being checked.

I will make anvilOutput a separate stack of DREAM_ESSENCE with count 3. The left stack has count 1 and the right has count 2, so the output differs from both by count as well as by identity. The expected list will reference anvilOutput, with 7 and 2 left unchanged. The later assertions on the AnvilUpdateEvent stay as they are and still expect the original left and right stacks plus the name "Edge". The test should fail if updateAnvil returns the left or right input instead of the output. I am probably relying on class_1799 equality being identity-based, and that is worth confirming.